Our compose fragments no longer build against the updated ExtendedFragment and widgetkit APIs. The fragment's content hook is now named differently. The dark-theme flag is now a property. The density context helper is now an extension. UIKitTheme has settled on a single parameter name. FamilyGroupDetailComposeFragment and its sibling screens need to follow, so the account module compiles again with unchanged behaviour.

FamilyGroupDetailComposeFragment overrides getLayoutView. It builds its context with createDensityContext(requireContext()) and passes isDarkTheme() to UIKitTheme. The base class and the uiframework helpers now expect three things instead. The content hook is createContentView, with the same inflater, container and savedInstanceState parameters. createDensityContext is an extension on Context. isDarkTheme is read as a property, not called as a function. I keep the ComposeView construction and the DisposeOnViewTreeLifecycleDestroyed strategy exactly as they are. That way the composition lifecycle and what gets rendered stay unchanged.

The same rename touches every fragment extending ExtendedFragment. I have to sweep About, Feedback, FamilyGroupSetting, FamilyGroups, WebView, UserProfile and the Favorite screens. Some of those pass UIKitTheme a named argument: isDarkTheme, darkTheme or isSystemInDarkTheme. These all become isDark. UserProfile also switches from the ComposeView helper to createComposeView. Here I pass isDarkTheme positionally, so the parameter name doesn't matter. A build, plus opening the screen in light and dark modes, should confirm it still themes correctly.